The pair-device presenter still relies on the app's own disposable container, its lazily held worker scheduler and its main-thread scheduler wrapper. It also calls the network check and the connection-listener list under names that no longer match what those classes offer. The rest of the pairing flow and other presenters are moving to plain RxJava 3 types, so this presenter should use them too. Pairing must behave exactly as it does today: the device record is written off the main thread, the result is shown on the main thread, and a missing network still shows the same message.

Today PairDevicePresenter keeps its subscriptions in a public DisposableContainer named callback, created with an argument of 0 whose meaning is unclear. When a device connects, the connection listener builds an InsertConnectedDeviceTask from the address and the Bluetooth name. It wraps the task in a CreateObservable, subscribes on LazyHolders.thirdHolder, and delivers results to InsertDeviceObserver through MainThreadSchedulers.mainThread(). showBindError checks NetManager.hasNetwork(). startConnect registers the listener on DeviceConnectionManager.INSTANCE.listeners before calling connectDevice. The initData log line is built through a helper, androidx.activity.result.a_2.a, whose purpose is unclear; it appears to just begin a StringBuilder with the given prefix.

The need is consistency. The surrounding code is moving to io.reactivex.rxjava3 types directly, and NetManager and DeviceConnectionManager now expose hasNetWork and connectionListeners. Left alone, this presenter would no longer line up with its collaborators. I switch callback to CompositeDisposable, the write to Schedulers.io(), and delivery to AndroidSchedulers.mainThread(). These cover the same roles: a background worker for the database write and the Android main looper for view updates. I could instead keep the wrappers and re-point them at RxJava internally. That would leave two names for one thing, and the other presenters are already dropping them, so I go direct. For the log line I use new StringBuilder with the same prefix text, so the message does not change.

callback is public, and SaveBindObserver reads pairDevicePresenter.callback in onSubscribe and adds the disposable to it. Changing the field type means that observer has to change in step: its onSubscribe must take the RxJava Disposable and hold a CompositeDisposable. Otherwise it will not compile or will not override. Anything else that reaches into callback, including whatever disposes or clears it when the screen goes away, still needs a look to make sure it calls dispose or clear on the new type. The same goes for InsertDeviceObserver: I should check that it fits the RxJava observer signatures now that the chain ends in RxJava's subscribe.

On threading, thirdHolder was presumably a single or small worker, while Schedulers.io() is a growing pool. That matters only if two inserts for the same device could run at once and race. Connect-success callbacks arrive one at a time per pairing attempt, so I don't expect that, but it is worth keeping in mind. The listener still has to be added before connectDevice, because callbacks can fire during the connect. Only the collection's name changes, not the order. The null or empty MAC check in initData and the 8 visibility value stay as they are.

Other files change together: SaveBindObserver gets the same scheduler and disposable swap on its own insert path, and MinePresenter gets the connectionListeners and hasNetWork renames. I should make sure there are no leftover imports of app.data, app.lazyholder or schedulers in the pairing package once this builds.

A test should pin down a few things. A successful connection runs InsertConnectedDeviceTask off the main thread and calls InsertDeviceObserver on the main thread. The connection listener is registered before connectDevice is called. When hasNetWork returns false, showBindError still takes the no-network branch. A subscription handed to SaveBindObserver.onSubscribe ends up in the presenter's callback and is disposed along with it.